The double-tap hint animation on the main screen plays in the middle of its own view and ignores the clock. It keeps drawing after the theme-changing hint has gone. It also shows through on other tabs' pages when the user switches tabs, and its near-opaque dot hides the time underneath. I want the hint to play over the analog clock only. It should run only while the theme-changing guide text is showing, move with the clock as the pager slides, and never draw over another tab. It should be faint enough that the time stays readable.

Today `DoubleClickAnimatorView.onDraw` returns only when `animator` is null. Otherwise it centres the dot and rings on its own bounds, `getWidth() / 2f` and `getHeight() / 2f`, with the radius taken from the smaller half-dimension. The dot is drawn at alpha 0xC0. The view knows nothing about the clock it is meant to point at, so wherever the overlay sits it animates. That includes over the calendar or other pager pages when the user swipes away, and after the theme-changing guide has gone. At 0xC0 the dot mostly covers whatever digits are beneath it.

I tie drawing to the real state of the screen. At each draw I look up `R.id.tv_theme_changing_guide` and `R.id.main_analog_clock` from the root view. If the guide exists and is GONE, the hint is over, so I call `stopAnimation()` and let it stop for good. If the guide is missing or not shown, I skip drawing without stopping. The same applies if the clock is missing or `getGlobalVisibleRect` reports no visible part. A guide that is merely hidden behind another page may come back. I considered listening to pager page changes instead. Asking the clock for its visible rect each frame is simpler, though, and it covers the mid-swipe case on its own. Because the rect is in window coordinates, I convert it into this view's space through `getLocationInWindow` and clip the canvas to it. A half-scrolled clock then shows only its on-screen part of the tap. The centre comes from the clock's own window location plus half its size, and the max radius is half the clock's smaller side. The dot alpha drops to 0x40 so the time reads through it.

A few edge cases matter. `findViewById` on the root each frame is a small cost, but the animator only runs while the hint plays, so I accept it. The overlay and the clock probably share the main page's window, so the offsets should line up. I still need to check that the overlay's bounds actually cover the clock, or the clip will cut it. This adds an import of the app's `R` and of `Rect`, and two reusable fields to avoid allocating per frame.

A test should render the main screen with native graphics. It should assert that the guide is shown and that the animator draws some non-transparent pixel. Then it should switch to the calendar tab, let the pager scroll by drawing the root once, and assert that the animator draws nothing. While I'm there I'd also check that the small bedside time sits clear of the hint's text at the top right. Screenshot tests that draw to a bitmap will need view animations cleared first, so the entrance fade doesn't leave the clock invisible.